The app has two toast/utility helper classes, ToastUtils and ToastUtils2, and call sites are split between them. Several screens even import both. Everyone who adds a toast has to guess which class to use, and any fix to toast behaviour has to be made twice. I want one helper, ToastUtils, to be the single place for showing toasts and the related small utilities: the WeChat-installed check and the version code. The login, gift, recording, withdrawal, binding and list screens should all go through it and behave as they do today.

Right now WxLoginActivity relies on ToastUtils2 for three different jobs. It checks whether WeChat is installed before starting the UMeng authorization, and if not it shows "请安装微信". It shows error toasts when authorization or the weixinLogin call fails. It also supplies the version code passed to weixinLogin. Other screens such as AttentionListActivity and UserAuthRecordActivity already import ToastUtils yet still call ToastUtils2.showToast. That overlap is the real problem: two classes with overlapping roles.

I'm folding the contents of ToastUtils2 into ToastUtils rather than the other way round. ToastUtils is the name that reads naturally and is already imported in places. It now carries the Application-context init, the shared Toast instance behind showToast, the prefs helpers and the rest. After that each caller only needs its import and class reference switched. I keep the (CharSequence) casts so overload resolution doesn't change. Files that imported both classes just drop the ToastUtils2 import.

A few things are easy to miss. showToast uses appContext, so ToastUtils.init(Application) still has to run at startup, and I need to check the Application class calls it. isWeChatInstalled and getVersionCode must also exist on ToastUtils with the same behaviour, or the login flow breaks. Every remaining ToastUtils2 reference across the project has to go before the class can be deleted, including files I haven't opened yet. A quick test: compile with ToastUtils2 gone, then check that a failed WeChat login still shows the error toast and that the version code sent to weixinLogin is unchanged.